Turning the "more screens" lock switch on and pressing back leaves the settings row showing the old state. The new value is saved only when the switch page's view is destroyed, which comes after the settings screen has already re-read its rows. Each toggle should be saved at once, so the row shows it on return.

Right now LockSwitchFragment writes the setting only in onDestroyView. It compares the switch's isOn() with the saved `enabled` and calls setLockScreens(!enabled) if they differ. onCheckedChanged only updates the parent SItemView's second line to enabled or disabled. The settings screen reloads its rows before this view is torn down, so the moreScreen row reads the old value. I'll make onCheckedChanged call setLockScreens(checked) on every move, so the stored value always matches the switch.

I'm keeping the write in onDestroyView. It does no harm: if the switch moved, !enabled equals switchOn, the value already saved. I'll update the comment to say why. A test should open the settings, click moreScreen, tap the toggle and go back. It should then assert that isLockScreens() is true and the row reads "On". While I'm in that test file, I'll also cover the hidden style row and drive the colour grid with real touch events.